Text fields in the UI toolkit have no scroll position of their own. When the cursor moves outside the visible part of a field, nothing scrolls to bring it into view. When the text gets shorter, nothing keeps the offset within what can still scroll. The position is also lost when widget state is saved and restored. I want a text field scroll position that follows the cursor, stays clamped to the scrollable range, and comes back intact, orientation included, from its saved form.

The widget-pieces tests cover a text field's select-all command, a scroll state that takes drag deltas, and an animation driven frame by frame. Nothing keeps a text field's scroll offset tied to its cursor. The existing scroll state is built around gesture deltas. A text field needs something different: its offset is driven by where the cursor rectangle sits against the visible extent and the total content extent, along one orientation. Bending the drag-based state to do that would mix two different inputs, so I'm giving the text field its own small state. It holds the orientation and a start offset, plus a method that re-anchors it from the cursor bounds, the viewport size and the content size.

The rules are simple. If the cursor's far edge is past the visible window, the offset moves so that edge sits at the bottom: a cursor ending at 200 in a 50-pixel view gives 150. If the cursor's near edge is above the window, the offset moves up to that edge: a cursor starting at 20 gives 20. In every case the result is clamped to content minus viewport. That clamping matters when the text shrinks: with content 60 and view 50, an offset of 20 has to drop to 10 even though the cursor is already visible.

The state also needs a save/restore codec, so it survives the same way other saved widget state probably does. The restored object must carry both the offset and the orientation. The test should pin the scroll-down, scroll-up and clamp values, then check a save/restore round trip. The header comment of the test class should mention the new piece as well.